The switch that this holder's ordinal table serves now dispatches on battle phases, but the table is still sized from and keyed to the ScreenState enum. It should be built from BattlePhase so the mapping matches the constants actually being switched on and class initialisation stays reliable.

Today `StateMapHolder` allocates `ordinals` with `ScreenState.values().length` and touches `ScreenState.IDLE` inside each try block before writing to indexes 1, 3, 4 and 2. The switch that reads `$SwitchMap$ui$ScreenState` is now meant to work over `BattlePhase`, so the array length and the constant references have to come from `BattlePhase`. If they stay on `ScreenState`, the array size is tied to the wrong enum. The comment also warns that only `NoSuchFieldError` is caught and that an out-of-range index throws during class initialisation. That five-constant requirement now falls on `BattlePhase`, which I still need to check.

I keep the field name `$SwitchMap$ui$ScreenState`, because callers probably read it by that name, and renaming it would mean changing every use site as well. Each try block references only `IDLE`, and I'm not sure why. I keep that structure and only swap the enum, so the mapping stays the same: index 1 maps to 1, 3 to 2, 4 to 3 and 2 to 4. I also need to check any other code that still expects `ScreenState` in this path. A test should load the class without an initialisation error, confirm the array length equals `BattlePhase.values().length`, and pin those four index-to-value pairs.